In the TV "more" screen, a failed request for the next page of recommended programs is never retried. The page counter has already moved on, so that page is skipped for good. A failed page should be requested again on the next load so no content goes missing.

The presenter returns early when the stored page count and curPage show no more pages are needed. Otherwise it builds the GetRecommendBitPrograms request and increments curPage right after sending, not on success. The existing comment admits that a failed page is not retried. Moving the increment into the success callback would fix the retry, but it would break the other stated behaviour: back-to-back calls would both read the same curPage and request the same page. So I keep the increment at send time and only roll back on failure. I capture the current page in a final local, page, before sending, and in onError I set curPage back to it.

One edge case: if a later page is already in flight when an earlier one fails, the rollback rewinds past it. That page may then be fetched twice. I accept this, and I update the comment to describe the new behaviour. A test should make one request fail and then check that the next call asks for the same page number. It should also check that two consecutive calls without failures still request consecutive pages.